The video export code in SavingActivity is harder to read than it needs to be. It has a local string that is fetched and never used, and the variables for the logo bitmap and for the project parcel pulled from the intent have vague or misleading names. The goal is to tidy these up without changing behaviour.

In the export path, strProjetos is read from R.string.project_folder but never used. The output path comes only from R.string.videos_folder through ResourceUtils.getFolder, so that lookup is dead and can go. The bitmap decoded from R.drawable.nome_logo is called b, which says nothing, even though the comment calls it the logo handed to the exporter. I'll rename it logo and pass that to exporter.execute with videoFile.getPath(). In the setup code, the parcelable read from EXTRA_PROJECT is called projectLoader, but it loads nothing. It only supplies an id to helper.loadProject. Calling it projectExtra matches what it is and where it comes from.

These are local renames plus one dead read removed, so nothing outside these methods needs to change. I should still search the methods for any later use of strProjetos, b or projectLoader before renaming. No new test is needed. Existing behaviour, export writing to the videos folder with the logo and the project reloaded by id, should simply stay as it is.